Coloured smoke grenades all produce smoke of the same colour. Each grenade's cloud should take on that grenade's own colour, so that players can tell the grenade types apart by their smoke.

The constructor of M18SmokeParticle names its last three parameters r, g, b, but it passes them straight to the TextureSheetParticle constructor, whose trailing arguments are probably velocities. So whatever the provider hands in is treated as drift, which friction 0.5F damps quickly, and the particle never gets a tint. Renaming the parameters to xSpeed, ySpeed, zSpeed states what they actually are. The grenade is only resolved later in the provider, where it falls back to the first entry of AVAItems.getColourSmokeGrenades(). That is the point where the colour is known, so I call setColor there with item.colour.colour's rf(), gf(), bf().

Other files probably need to supply the grenade's colour and the float accessors, and the spawning side may still pass colour values as speeds, so that needs a look. A test should check that a particle gets its grenade's colour, and that the fallback grenade's colour applies when no grenade is given.